In the progress-scale branch of ActionHandler, `first` is cast to Flag2 and the label state is read as `labelState`. The object passed in is a ChatAction, which exposes that state as `state`. The scale effect should read the correct object's label state so the shrink-with-progress behaviour works.

In case 2, `invoke` casts `this.first` to Flag2 and reads `flag0.labelState.getValue()`. If that value is a non-null String, the graphics layer's X scale becomes 1 minus progress times 0.06, and otherwise 1 minus f1 times 0.06. Y scale then copies X. The holder that actually supplies the label state is probably ChatAction, whose field is named `state`. So the cast and the field access both need to change. Until they do, the cast would probably fail or read the wrong state. I want to keep the arithmetic, the null check and the uniform Y scaling exactly as they are, and swap only the type and the field name.

I still need to check that whoever builds ActionHandler for case 2 passes a ChatAction as `first`, and that ChatAction.state holds a String or null. Nearby, DeferredAction is changing to fully qualify FocusRequester in place of its import, and that needs no change here. A test should cover two cases. With a non-null label and progress 0.5, both scales are 0.97. With a null label, the scale depends only on f1.